The helper that raises the "no when branch matched" error goes by different names in different places. This dispatcher calls ExceptionThrower.throwNoBranch(), while other classes call ExceptionThrower.noWhenBranchMatched(). Everything should go through one name that says plainly that it throws, throwNoWhenBranchMatched. Call sites then read the same everywhere, the helper is easy to search for, and it is clear that control does not go on past the call.

In FlowEventDispatcher, four fall-through branches handle a value none of the expected cases matched: an unmatched kind, an unmatched ordinal, or an unmatched result type such as one that is not a RetryAction. Each calls ExceptionThrower.throwNoBranch() and then returns null only to satisfy the compiler. The class comment names the same helper. Other classes like DispatchLambda3, Tv3KeyboardView, TypedHolder and ComposeHelpers2 reach the same behaviour through noWhenBranchMatched(). Two names for one helper make the intent harder to read and make call sites harder to find.

I'm settling on throwNoWhenBranchMatched. It keeps the descriptive part of the longer name and adds the "throw" verb that the short name had. Keeping both old names as aliases would leave the inconsistency in place, so every call site moves to the one name. In this file I change the four call sites and the class comment. The `return null` after each call stays as it is, since the compiler still needs it. Nothing changes in behaviour: the same helper runs on the same branches. ExceptionThrower itself has to expose the new name. Any remaining callers of either old name in files I haven't reviewed probably still need updating, or the build will break. A compile of the whole project is the real check. A small test could pin down that the dispatcher still throws when one of these branches is hit, for example when the result is not a RetryAction.